There is no test that the Ultimate home menu actually routes a business item to its screen. Add coverage so that signing in as a daily account and tapping the "add user" business entry on the Ultimate home opens the user-add screen, catching regressions in menu wiring.

MainScreensTest already signs in, waits for tabs and follows activities for other main screens, with the last test ending once the notification list shows one item. Nothing checks that the business entries in the Ultimate home menu lead anywhere. I want a test that signs in with the "daily.hanoi" account and waits for the UltimateHomeFragment tab. Its binding is cast to FragmentHomeUltimateBinding to reach menuList. Then it clicks the entry labelled with R.string.account_business_add_user and asserts that UserAddActivity opens.

I click by visible text rather than by adapter position, so reordering the menu doesn't break the test. The menu fills asynchronously, so I wait until the adapter has more than two items before clicking. That avoids racing an empty list. The existing signInToMain, waitForTab, clickText and follow helpers cover everything, so no other file needs to change. I still need to confirm that the label is unique on that screen.